Replace the raw numeric arguments and redundant package qualifiers in MusicActivity's window setup and gallery picker with the framework's named constants and the existing imports. Behavior must stay exactly the same. Readers should not have to look up what a bare "1" means.

Right now MusicActivity.onCreate calls requestWindowFeature(1) before setContentView. The comment explains the ordering, but it does not say which feature the 1 is. That value is Window.FEATURE_NO_TITLE, so I'm importing android.view.Window and using the named constant. The call stays before setContentView, because requesting a window feature after the content is set makes the framework throw. In pickImageFromGallery, the Intent uses the fully qualified android.provider.MediaStore even though MediaStore is already imported, so the short name is enough.

This is the same cleanup being done across the project: MainActivity's flags and toast length, SongService's START_STICKY, and ThreeDotsIndicator's INFINITE repeat count. I'm not changing any values, so there is no new behavior to test. A quick check that the music list still opens without a title bar, and that the gallery picker still opens and returns on request code 2, is enough.